The SmallBtn call sites in the invite-friends sheet still pass their caption as `text`, but the button's parameter is being renamed to `label`. The three calls (copy link, share, invite everyone online) have to follow the rename so the sheet keeps compiling and rendering the same captions.

Right now InviteFriendsSheetContent builds three SmallBtn buttons and passes each caption as the named argument `text`: "🔗 Copy link", "Share to…", and a computed string that reads "Sending…" or "Invite everyone online · N". The button's parameter is becoming `label`, probably to match the naming of other components. Once that happens, a named `text =` argument no longer resolves and the file stops compiling. I could pass the captions positionally to avoid depending on the parameter name, but named arguments keep these calls readable next to `onClick`. So the plan is to rename the argument at each call site and leave everything else alone, including the onClick lambdas and the local `val label` that holds the bulk-invite caption.

Writing `label = label` looks odd, but it is fine in Kotlin: the left side is the parameter name and the right side is the local value. SmallBtn's declaration and any other callers in the project still need checking so that none are left using `text`. A simple UI test should confirm that the three captions still render, including that the bulk button switches between the sending text and the online count.